The reward video ad setup in PatientDataActivity hands negative-feedback events to a listener from the patientui package, which sits outside the app's own feedback and toast handling. That listener should be replaced by the app's ad feedback listener, so ad feedback in this screen is handled the same way as the rest of the app's feedback.

When PatientDataActivity builds its RewardVideoAD, it attaches a NegativeFeedbackListener from the patientui package, passing the activity. Only that import and that one constructor call refer to it. The intent is for ad feedback to go through the app's toast-side listener, AdFeedbackListener in app.toast. So I swap the import and construct AdFeedbackListener with the same `this` argument. The rest of the ad setup stays the same: both RewardVideoAD construction branches and the server-side verification options are untouched.

I still need to check that AdFeedbackListener implements the interface setNegativeFeedbackListener expects and accepts the activity (or a Context) in its constructor. I also need to check whether anything else still uses the patientui listener before it can go. To test this, open the reward video and trigger negative feedback, then confirm the new listener responds as expected.